The Search Topic Status dialog has no test for what happens when a user clears the maximum number of rows field and presses Search. The dialog is expected to refuse the search, warn that the maximum number of rows cannot be 0, and put the field back to 2000. Without a test, a regression here could go unnoticed.

MonitoringSearchTest already drives the QMTPCST topic search through its Search... action and checks the rows it shows. It does not exercise input validation in the search dialog. The dialog seems to treat an empty maximum-rows field as 0, show the warning "The maximum number of rows cannot be 0.", and restore the default. I still need to confirm in the dialog code that 2000 really is the value written back. I will pin that down in a new test rather than widen the existing happy-path test, so a failure points straight at the validation.

The test selects QMTPCST, opens "Search Topic Status", and finds the rows field with Gui.find by its FixedLengthTextField type. It holds it as a plain JTextField, which needs both imports. It clears the field on the EDT. The Search click goes through SwingUtilities.invokeLater, because the warning is probably modal and a synchronous click would block the test thread. The test waits for the warning dialog by its message, presses OK, and asserts the field reads "2000". It makes no claim about whether a search runs afterwards. That would need its own check.